When the phone-side service is destroyed and then created again inside the same process, a watch that connects afterwards should still be paired. The pairing state should list both the earlier watch and the new one, and the new one should be recorded as the last paired. Without a test, this restart path can regress silently.

Only a test changes. The existing tests start the phone once and pair a watch against that single service instance. A real app can have its service torn down and recreated while the process, and any singletons such as DeviceManager, stay alive. State held per instance, or a listener registered only on first creation, could then leave the second service unable to accept a new watch. I can't confirm that such a bug exists without looking at the service and DeviceManager code. This test pins the behaviour either way.

The test starts the phone and pairs "w1". It disconnects w1's node and waits until getCurrentPairingNodeId is empty, so that stopping the service happens from a clean, unpaired state. Then it calls stop, starts the phone again and pairs "w2". It waits until the "local_node_list" pairing value is exactly "w1,w2" and "last_pairing_node_id" is "w2". The exact comma-separated match also checks that the order is kept and that nothing is duplicated. It uses WatchFixture.await, not a fixed sleep, because pairing runs asynchronously.